In ConnectionWatchdog, the local variable holding the client network recovery interval is named ClientNetworkRecoveryInterval. The capital first letter makes it read like a type or constant, against normal Java naming, and it appears in two methods. One of them also copies the value into a separate timeout variable that adds nothing, and the request-id exception message is wrapped in a stray extra pair of parentheses. I want this cleaned up so the code follows conventions and is easier to read. Behaviour, including the query parameters sent to the server, must stay exactly as it is.

The interval is read from ClientManager.getInstance().getClientNetworkRecoveryInterval() in two places. In the first method it goes into the request as the CLIENTNETWORKRECOVERYINTERVAL parameter. If mgData is non-null it is appended to requestData; otherwise it is appended to a URL built from _orgServerUrl. In the second method the same value is multiplied by 1000 to get milliseconds. Inside the while loop on requestExecutor.getIsAlive() it is then copied into a long called timeout, which is passed to connectionThread.join. Both locals are spelled ClientNetworkRecoveryInterval with an uppercase C. That is one problem: the naming breaks lowerCamelCase for locals and makes a local look like a class or static field.

My plan is to rename both locals to clientNetworkRecoveryInterval. They are method-scoped and independent, so the rename stays inside each method. I also want to drop the timeout temporary and pass the interval straight to join. Java widens the int to long automatically, and the value does not change between being copied and being used, so nothing observable changes. I could have kept timeout purely for readability, but it only renames a value that already has a clear name. The existing comment already says a value of 0 makes join wait with no time limit, and that stays true whether or not the temporary exists.

The edge cases sit in the arithmetic and the strings, not the names. The multiply-by-1000 stays where it is, so join still gets milliseconds, and a zero interval still means an unbounded wait. The query parameter names CLIENTNETWORKRECOVERYINTERVAL and DEBUGCLIENTNETWORKRECOVERY are string literals and must not change. Only the Java identifier changes. In the request-id helper, removing the redundant parentheses around the exception message leaves the concatenated text identical. Since these are locals, no other file should reference them. I will still search the project for the old spelling, though it can only appear in other scopes.

Tests only need to confirm that nothing changed. A test should check that the generated requestData or serverUrl still contains the interval value after CLIENTNETWORKRECOVERYINTERVAL=. If there is a harness for the join loop, it should confirm that join gets the interval times 1000. A compile and a run of the existing suite should be enough.